Several places pass bare numbers where Android has named values. The dialog window backgrounds use 0 as a colour, the divider orientation uses 1, and the permission checks compare against 30. Readers have to guess what each number means. Replace them with the platform's named values so the intent is clear, without changing behaviour.

PlaySettingDialogFragment gives its window a `new ColorDrawable(0)` background. That 0 is a fully transparent ARGB colour, which is what the nearby comment says it wants, but the literal hides it. The same file builds `RecycleViewDivider` with orientation 1, which matches `RecyclerView.VERTICAL`. I'm assuming the divider class reads that argument as an orientation; I should check its constructor to be sure. PolicyDialogFragment has the same zero colour. HomeActivity and MoreSettingActivity gate `PERMISSIONS_V31` on `Build.VERSION.SDK_INT > 30`.

I'll use `Color.TRANSPARENT` (which needs the `android.graphics.Color` import), `RecyclerView.VERTICAL`, and `Build.VERSION_CODES.R`. Each constant has the same value as the literal it replaces, so behaviour doesn't change. I'll keep the strict `>` on R rather than switching to `>= S`, so the boundary stays at 31 and up, exactly as the comments describe. A test could pin this down: 30 picks `PERMISSIONS` and 31 picks `PERMISSIONS_V31`, the divider still draws vertically, and the dialog background stays transparent.